The click listener attached to the profile screen's contact labels has a vague name, ProfileActionListener. It does not tell a reader that its job is to open a link or chat for the mobile number, email, Facebook, YouTube or Telegram field. Give the listener class a name that says it handles clicks on profile links. Update every place that refers to it, including the doc comment on the profile callback, so the code reads clearly. Behaviour must not change: the same labels respond and open the same targets.

Right now ProfileCallback handles the profile response. When a contact field is non-empty, it attaches a new ProfileActionListener to the matching label, passing itself as parent, the ProfileRP, and an index. The mobile field passes ProfileFragment.defaultValue. Email, Facebook, YouTube and Telegram pass 1 through 4. The listener's own doc says 0 opens WhatsApp, 1 email, 2 Facebook, 3 YouTube, and any other value falls through to Telegram. "Action" hides what the class actually does, which is turn a label click into opening a link. So I am renaming the class to ProfileLinkClickListener.

This is a pure rename. The constructor signature stays (parent, profile, index), and the fields index, parent and profile stay public final. I am not taking the chance to swap the integer index for an enum or for separate listener classes. That would be cleaner, but it would alter the dispatch logic, and this task promises identical behaviour.

In ProfileCallback, all five setOnClickListener calls need the new name. The class doc comment calling this callback the listener's parent also needs it, and I re-wrap it so the line stays short. The listener's file moves to match the new class name. I still need to search the project for any other reference to the old name, such as proguard rules or imports, since those would fail silently or break the build.

No new tests are needed beyond confirming the build compiles. A quick check should confirm that each non-empty field's label still opens the same target and that empty fields stay inert.